The setters on ContactDataEntry take parameters with generic names like paramString, paramInt and paramContactRecord. These say nothing about what is being set, and that makes the class harder to read and the parameter hints in an IDE less useful. Each setter parameter should be named after the field it assigns. Behaviour and signatures otherwise stay the same. ContactDataDetail has the same problem and should get the same treatment.

Right now every setter in ContactDataEntry (setKey, setValue, setType, setLabel, setExtra, setSource) assigns its argument to the matching field through `this`. The argument names are type-derived placeholders, so two String setters look identical apart from the method name. I'll rename each parameter to match its field: key, value, type, label, extra, source. Because the assignments already go through `this.`, the new names shadowing the fields causes no ambiguity. I don't need to restructure anything. Converting to a record or dropping the setters would change the public API, and the goal is only readability.

Java parameter names are not part of a method's signature, so callers are unaffected and nothing elsewhere has to be updated for compilation. Reflection-based code that reads parameter names could in principle notice, though that is probably not in play here. I'll apply the identical rename in ContactDataDetail, including its setFormat and its ContactDetailRecord source. No new test is needed. Existing round-trip tests, where you set a field and read it back through its getter, should still pass, and they confirm each setter still writes the right field.